When a picture is taken, the handler opens a FileOutputStream for image.jpg in the app's files directory, compresses the bitmap into it, and never closes it. This leaks a file handle on every capture and may leave the JPEG not fully flushed when it is scanned. The stream should always be closed before the file is used.

Right now PictureTakenHandler builds a FileOutputStream for filesDir/image.jpg, passes it to bitmap.compress with JPEG quality 90, and then returns a File for the same path. The stream is never closed or flushed. If compress throws, the handle stays open, and even when it succeeds the bytes may not be fully written when scanPicture reads the file. The fix is to wrap the stream in Kotlin's use block, so it is closed on both the normal path and the exception path. The File is built only after the block ends, so the write is complete by then. An IOException thrown while opening, writing or closing still falls into the existing catch, which prints the trace and leaves file null. That keeps the existing contract with scanPicture, which does nothing when file is null.

While I'm in this file, I'm replacing getLifecycleActivity()!! with requireActivity(). That matches the other fragment, which is moving off the odd single-letter camera calls and getLifecycleActivity toward the standard API. requireActivity() still throws if the fragment is detached, just with a clearer message than a bare null assertion. Building the path string twice is redundant but harmless. A test should check that after the handler runs, image.jpg exists with non-zero length and holds a decodable JPEG. It should also check that a failure while writing leaves file null.